An AlertDialogFragment loses its callbacks when the screen rotates. The dialog comes back after the activity is recreated, but pressing its buttons does nothing, and the dismiss callback fires during the rotation instead of when the user actually closes the dialog. Callers expect their button and dismiss handlers to survive configuration changes. Separately, a theme passed to the builder is read but ignored, so the dialog always uses the app's default theme.

The listeners are static fields, so they outlive the fragment instance, but onDismiss clears every one of them unconditionally and calls mDismissListener first. During a rotation, the platform tears down the old dialog and onDismiss runs. The recreated fragment then builds a dialog with null listeners, and the user's dismiss handler has already run once for a dismiss the user never made. My understanding is that this teardown dismiss arrives after the fragment has left its activity, so isAdded() is false there. A genuine dismiss by the user happens while the fragment is attached. Returning early when !isAdded() skips both the callback and the clearing, and the recreated dialog picks up the same static listeners. I prefer this to saving the listeners in the Bundle, because lambdas aren't parcelable, and the class comment already commits to static storage. That comment and the one in onDismiss need updating to mention the teardown exception.

In onCreateDialog, arguments.getInt(ARG_THEME) is called and its result is thrown away. I'll keep the value and pass it to new AlertDialog.Builder(getActivity(), theme) when it is nonzero. A value of 0 means no theme was given, so that case falls back to Utils.getTheme(getActivity()). A Robolectric test should show a dialog with a positive-button listener and a dismiss listener, then recreate the activity and check that dismiss hasn't fired. After that, clicking the positive button on the latest dialog should count one click and one dismiss.